The contact model in ContactAccessor keeps each contact's picture under the name "impProfile", with getImpProfile and setImpProfile accessors. The name says nothing about what the field is, so anyone reading the export code or the log output has to guess that it is the contact's photo bitmap. The field, its accessors and the log label should plainly say they hold the photo. This is a pure rename. The exported contact text, the saved JPEG files and the rest of the behaviour must stay exactly as they are.

The inner contact class stores a Bitmap in a field called impProfile. The export routine uses it in three places. It decides whether to write the contact id line, since that line is only non-empty when a photo exists. It guards creation of the dataPath/<id>.jpeg file, and it is the bitmap compressed into that file. The loader fills it from getPhoto(contentResolver, people), and printLog prints it with an "impProfile:" label. So the value is always the contact photo, and the name just hides that.

I'm renaming the field to photo, the accessors to getPhoto and setPhoto, and the log label to "photo:". I considered keeping the old accessors as aliases, but this class only appears to be used inside ContactAccessor, so a straight rename is cleaner. I still need to search the project for any outside callers of getImpProfile or setImpProfile before dropping them. One naming point to check: the outer class already has a getPhoto(ContentResolver, Cursor) helper that the loader calls. The new no-arg getPhoto sits on the inner contact class and has a different signature, so the call in the loader still resolves to the outer helper. The local variable photo there doesn't clash either, because the setter is called on current.

Behaviour must not move. The null checks deciding the id line and the image write keep the same condition on the same value. The JPEG quality of 100 and the file path stay the same. The only visible difference is the log text. A test should load a contact with a photo and one without. The first should get the id line plus a jpeg named after the id. The second should get an empty id line and no file.